The login activity still depends on the old helpers in the `utils` and `download` packages (`StatusBarHelper`, `utils.StringUtils2`, `DownloadHandler`), which the rest of the SDK is moving away from. It needs to use the shared status-bar, string and file-download utilities that other screens now rely on, and it should behave the same as before: the back button sits below the status bar, status-bar styling follows the top-bar type, and downloads still work. The page's own web client must also stay in place after the Cordova view initializes.

Right now `JSLoginActivity` imports `utils.StatusBarHelper` and `utils.StringUtils2`, and registers `download.DownloadHandler` as the WebView's download listener. `StatusBarHelper.getStatusBarHeight()` takes no context and supplies the back button's top margin. `setLightStatusBar` runs when `topType` is "1"; otherwise `setStatusBarColor` sets a white bar. Other classes, such as the fourth-auth screen and the Wiiauth plugin, are moving to `app.util2.StringUtils2`, and the fourth-auth screen also to `statusbar.StatusBarUtils2`. This activity should follow, so the old helpers can eventually go. I'll switch the imports and use `StatusBarUtils2.getStatusBarHeight(this)`, `setStatusBarStyle(this, true)` and `setStatusBarColor(this, Color.WHITE, true)`. The arguments stay as they are today, so the light and dark choice per branch should be unchanged. I still need to check that `setStatusBarStyle` with `true` means the same as the old light-status-bar call. The download listener becomes `FileDownloadListener(this)`.

The subtler part is `createViews`. It installs `LoginWebViewClient` on the raw WebView, but if the Cordova engine initializes after that, it may put its own client back and drop the login one. Initializing `appView` first, only when it isn't already initialized, and only then setting the client avoids this. Cordova's later `init()` probably skips a view that is already initialized; I should confirm that in `CordovaActivity`. I also need `cordovaInterface`, `pluginEntries` and `preferences` to be populated before `createViews` runs.

A test should check that after `onCreate` the WebView's client is a `LoginWebViewClient` and its download listener is a `FileDownloadListener`. It should also check that the back button's top margin equals the status-bar height, and that the status-bar style differs between `topType` "1" and any other value.